When a CouponTemplateInfo is passed through a Parcel, for example in an Intent extra or a Bundle, it loses its coupon amount, its preferential way and its use conditions. The copy that arrives has those three fields set to null, while the Serializable path keeps them. Screens that receive a coupon this way then show wrong or empty discount data. The parcel round trip should keep every field intact, so that both paths produce an equal object.

Today writeToParcel and the Parcel constructor skip couponAmount, preferentialWay and useCondition. A comment says so openly, and the class Javadoc says three fields are not carried. After unparcelling, those fields are null. Lombok's equals also covers every field, so a parcelled copy does not equal the original. The other nullable fields already follow one pattern: write a byte flag of 0 for null, otherwise write 1 and then the value. The constructor reads that back, and a 0 flag consumes nothing more.

I'll carry the two BigDecimal fields with that same flag pattern. Each value goes out as its toString and comes back through new BigDecimal, which keeps scale and precision. This beats writeSerializable, because it avoids Java serialization overhead and matches the rest of the class. For the Integer list, writeList with readArrayList and the Integer class loader is simple. That pair writes a -1 length for a null list, and readArrayList gives null back, so null survives without a flag. I'm putting the three fields first in both methods. Order is the only thing that matters, and the write and read sides must match exactly. Since the parcel is only used in memory, the changed layout should not matter. It still needs a look whether any parcel bytes are persisted anywhere. The Javadoc and the old comment have to drop the claim that these fields are left out.

A test should parcel and unparcel instances and assert equality with the original. It should cover null and non-null amounts, including one like 10.50 with a trailing zero, and a null, an empty and a populated useCondition. It should also check that the fields after them still read correctly.